The mod id "myactionbar" is typed out as a raw string in several places. The version and authors lookups in the command class use it, and so does the Steve head texture identifier in the config screen. That invites typos and drift if the id ever changes. These places should take the id from one shared definition on the main mod class.

Right now showVersion and the authors lookup in MyActionBarCommand both call FabricLoader's getModContainer with the literal "myactionbar". MyActionBarConfigScreen builds STEVE_HEAD_TEXTURE with that same literal as the namespace. If any copy is mistyped, or falls out of step with the mod metadata, getModContainer returns empty. The command then quietly shows "Unknown" or the placeholder author name instead of failing loudly. A wrong namespace would also break the texture lookup. I'll use MyActionBar.MOD_ID everywhere, since the main class is the natural single source. That means importing MyActionBar into the command and screen classes and confirming that MOD_ID exists there as a public constant equal to "myactionbar".

Behaviour should not change as long as the value stays the same. The comment above the authors lookup still names "myactionbar" as the container id. That is still accurate, but it could mention the constant instead. A test should check that the version and authors commands still resolve real metadata rather than falling back, and that the head texture still loads.